The parameter names in AnchorFromNode don't say what the values are. The first argument is called "context", and the writer session is called "visitor". The constructor takes n, k and o. Anyone reading the fixup has to guess what each slot means. The names should describe each value's role and match the convention used in sibling spec classes. Behaviour must stay exactly the same.

Today execute(Arguments context, Scope recorder, Session visitor, Result scope) reads the anchor from slot 0 and the insertion from slot 1. It commits on the session and calls getClass() on the insertion so that a null fails before anything moves. It then inserts at the anchor's index and ends the session. The names work against the reader. "context" is the argument holder, "visitor" writes, and "scope" is given to the Result, not the Scope. The constructor's n, k and o are passed straight to the BaseFixup constructor, and nothing in them shows what each number means.

I'll rename the parameters to arguments, applier, writer and remembered, and the constructor's to ints, objects and defaults. Those three constructor names match what DistanceDimension is moving to in the same cleanup. The comments that mention the old names need to follow. I won't touch the logic, including the getClass null guard, because this is meant to be a pure rename. The INSTANCE values (0, 2, 1) stay as they are. A test for the fixup should pass unchanged. It should still pin down the insert position and the NullPointerException thrown when slot 1 is null.